The home main page's "follow live" room guide is wired to a home-only callback interface and to older provider methods for teardown and for toggling queries. The follow-guide provider and its callback are now general room-guide pieces, so the home page must use that API. Behaviour must stay the same: at most one guide, removed when the subscribe tab goes away, and querying only while the page is not hidden.

Today `HomeMainFragment` implements `HomeRoomGuideCallback` alongside `RoomGuideTarget`. When a tab whose `functionLink` ends with the subscribe-live link appears, it calls `release()` on any existing `roomFollowViewProvider` before building a new `FollowViewProvider`, so only one guide exists. When that tab disappears, it calls `release()`, nulls the field and resets the tracking value to -1. `onHiddenChanged` calls `setQuery(!hidden)`. The provider now tears down through `onDestroy()`, a lifecycle-style name, and exposes `query` as a Kotlin property. The callback the provider expects is the general `RoomGuideCallback`, so the fragment has to implement that interface instead. I could keep a small home-specific adapter that forwards to the new API. That would leave two names for one concept, so I move the fragment straight onto the new API.

The logic itself does not change. The safe-call on a null provider still skips teardown and the query toggle when no guide exists, and the destroy-before-replace order keeps the single-guide guarantee. I still need to check that the import for `RoomGuideCallback` resolves and whether anything else implements or references `HomeRoomGuideCallback`. A test should pin down three things: hiding and showing the fragment flips `query`; a new subscribe tab destroys the previous provider; and removing that tab destroys the provider and clears it.